When rounds are deleted from the round list, the background deletion reads the adapter's live checkbox state while the UI thread may still be binding rows and toggling checks. This can make the set of deleted rounds inconsistent or racy. Deletion should act on exactly the rounds that were checked at the moment the user started the delete, unaffected by later UI activity.

Right now the DeleteRounds AsyncTask calls deleteRounds() from doInBackground. That method fetches the RoundCursorAdapter and reads its mCheckStates SparseBooleanArray directly on the worker thread. Meanwhile the UI thread keeps binding rows, which adds entries (false for unchecked rows), and the user can still tick boxes. SparseBooleanArray isn't thread-safe, so the worker can see a half-updated structure. It can also pick up checks made after the delete was requested. The fix is to snapshot the checks on the UI thread and give the worker only that copy.

I'll make deleteRounds take a SparseBooleanArray parameter instead of reaching into the adapter. DeleteRounds gets a final field initialised with a clone of mCheckStates. Field initialisers run when the task is constructed, and that happens on the UI thread where the task is created. Doing the copy in onPreExecute would also run on the UI thread, but the field initialiser is simpler and keeps the snapshot tied to the task. The existing filtering of true values inside deleteRounds stays as it is. The remote-id lookup still happens before local rows are removed. A test should check that toggling or binding rows after the task is created does not change which ids get deleted. I still need to confirm that the task is always constructed on the UI thread.